The Doubao request beans read AI prompt text and model settings from the config through Java-style getter calls like getPeriodShortDescribe() and getMaxTokens(). These calls no longer match how the config and role types are now accessed, so the call sites need to be brought into line with Kotlin property access.

In AIPeriodTipsDoubaoBean, the two system messages take their content from the AI describe config through getPeriodShortDescribe() and getPeriodTipsDescribe(). Each falls back to an empty string when the value is null. The sibling beans use the same getter style: AIPeriodDoubaoBean, AIWeeklyLetterDoubaoBean, AIChatContentDoubaoBean and AIChatAwakenBean. Those getters include getHeadDescribe, getEnDesc and getMaxTokens, and AIChatContentDoubaoBean and AIChatAwakenBean also call role?.isBot(). The describe, config and role types are probably becoming Kotlin classes with properties now, so the explicit getter and isBot() calls should become property reads.

This is a mechanical rename. I switch each call to periodShortDescribe, periodTipsDescribe and the matching names in the other beans, and I keep the `?:""` fallbacks so a null value still yields an empty system message. The getTop_p() call becomes top_p, and that name needs checking against the new declaration. Message order, roles and content stay the same, so a test only has to confirm that the built message lists are unchanged, including when a config value is null.